After a correct PIN, pattern or fingerprint, or after saving the lock list, the app should open the new main screen instead of the app list. The tests still expect the old app list and need to follow the new main screen.

In this test, after the locked set is saved, the code asserts that "com.whatsapp" is locked and "com.kakao.talk" is not. It checks that the saved set matches what was last synced to the service. Then it expects the next started activity to be AppListActivityAppLock. The password-screen tests make the same assumption for PIN, pattern and fingerprint unlock and for the change-password flow. The navigation target is moving to MainActivity in the activity package, so each of those assertions has to name MainActivity instead. That needs an import, because MainActivity is not in the test's package. The lock-state and sync checks should stay as they are. Only the destination changes.

I compare class names through getNextStartedActivity, not the full intent, so the tests pin only where the user lands. Extras would be brittle here.

While I'm in the tests, the service tests probably pick up services started by earlier setup, such as the LockService start during init. That can make getNextStartedService return something stale. Clearing started services, and the leftover MMKV shared preferences, before the step under test keeps each assertion about its own action.